The column list screen no longer builds against the shared interfaces it relies on. Its view contract has moved to a different package. The presenter and view now speak of loading and showing categories rather than columns. The class factory and the view manager have renamed their methods for creating fragments, returning the wrapped layout and showing the no-network state. The screen needs to follow these renames so the module compiles again. Its behaviour should stay exactly as it is today.

ColumnListActivity implements ColumnListView, which it imports from the contract package. In doInitSubViews it asks the presenter to loadColumns, and the presenter answers through showColumns. That method switches the view manager to content. If the list is not null, it builds one fragment per entity through ClassFactory.newInstance("columnContentFragment"), with the entity key in a bundle under "key". The activity returns viewManager.getRootView() as its real content view. In onError it calls showNetError for code 600 and showError for every other code. The interfaces behind these calls have been renamed, so none of these calls resolve any more. Related screens are being moved over in the same way, for example setOnReloadListener becoming setOnRetryListener and header callbacks such as bindDetail becoming showDescription.

I am keeping this to a rename. I could add thin aliases or adapters so the old names keep working, but that would leave two vocabularies for the same operations. The point of the move is one consistent naming across modules. So I import ColumnListView from the view package, call loadCategories, and implement showCategories. I create the fragment with ClassFactory.createFragment under the same registered name, return viewManager.getContentView(), and call showNoNetwork for code 600. The comment on getRealContentView says the manager's wrapper must be returned so the loading, error and content states surround the layout. I still need to confirm that getContentView is what gives that wrapper. If it does not, the state views would silently stop showing. I also need to check that the presenter in the follow module now calls showCategories on its view.

A check on this screen should pin down four things. A null list still switches to content and leaves the pager empty. Each entity yields one fragment with its key in the arguments. Code 600 shows the no-network state, and any other code shows the generic error.